The feed web-view data binding class no longer lines up with the code around it. It still casts the included action layout to the old binding type. It also writes to state fields and root views under names that its parent binding class, AppBarWebBinding, may not declare any more. Other generated bindings in the feed (the pager, article detail and tab pager bindings) already refer to the action layout by the newer binding type. This class needs to use the same type and the parent's field names, so the module builds again and the web-view screen binds its toolbar, action bar and content as before.

Today this binding takes a shared Object[] of inflated views and passes its slots to the AppBarWebBinding constructor. The slots are the app bar at 1, the included action layout at 4, the coordinator at 0, the progress bar at 5, and so on. The class then tags the root views and wires up the contained bindings. The action layout slot is cast to ActionLayoutBinding, and that same type appears in onFieldChange case 0 and in the onChangeToolbar signature. The setters store into this.contentState and this.webViewModel, and executeBindings reads those fields back into locals. The constructor calls setTag(null) on this.appBarLayout and this.coordinatorLayout.

The need comes from the surrounding code moving on. The other bindings now cast their action-layout slots to LikeCardBinding. So the include for sc_action_layout is probably generated under that name now, and the old cast here would no longer compile or would point at the wrong type. The field names probably follow what AppBarWebBinding declares: mContentState and mWebViewModel for the state, appBar and coordinator for the views. That still needs a check against the parent class before I rely on it.

I will keep this strictly a rename. I could add a local adapter or keep a private ActionLayoutBinding-typed field here. That would split the action layout across two types, while every sibling binding already treats the slot as one type, so I won't. I also keep the existing method names, including onChangeToolbar for local field 0, the comment's slot wording apart from the type name, the local variable names in executeBindings, and the dirty-flag bits exactly as they are: 0x1 for the included binding, 0x2 for the view model, 0x4 for the content state. Changing any of these would shift behaviour for no gain. The toolbar include at slot 3 stays a ToolbarBinding, and the registration of the view model under local id 1 is unchanged.

The edge cases are about consistency. Every place that names the action binding type has to change together: the constructor cast, the onFieldChange cast and the onChangeToolbar parameter. If one is missed, the cast, the parameter and the superclass constructor no longer agree on the type, and the class does not compile. The same applies to the fields: if the setter writes mWebViewModel but executeBindings still reads the old name, the view silently binds null. The comment describing slot 4 should name the new type so it does not mislead. Elsewhere, the superclass and the layout include still need a look to confirm the names match.

A test should inflate the feed web-view layout and check that slot 4 comes back as the action binding and that the app bar and coordinator tags are cleared. It should set a FeedItemViewModel and a FeedItemActions and confirm that executeBindings sees both, so the bottom container visibility follows the model. It should also fire a property change from the included action binding and confirm that onFieldChange returns true and marks the dirty flags for a rebind.